On the invite screen, sharing the QR code goes straight to the share screen even when no QR image exists yet. When a network request fails, nothing happens: the loading dialog keeps spinning and the user gets no feedback. Sharing should wait for a real QR image, and a failed request should close the dialog and tell the user.

In MyInvateActivity the QR share handler builds a fixed path under external storage, ".../ltx/useridQR.jpg", and then checks only that this string is not empty. Since the string is always built, the check always passes, and AndroidShare is started with "imagelocal" even when aBitmap was never produced. The fallback else branch is therefore never reached. I'll also require aBitmap to be non-null, so the existing else branch runs when there is no QR. That beats checking whether the file exists, because a stale file from an earlier session could still pass that test.

onNetErrorResponse is an empty IceCallBack method. Any WaitTool dialog shown before a request stays up on failure. I'll call WaitTool.dismissDialog() and show "网络请求失败" with ToastTool.showShortBigToast. A test should check that sharing with a null bitmap goes to the else path, and that a simulated network error dismisses the dialog and shows the toast.